The list-room-listen dialog now expects a topic name and a topic ID. Every screen's wrapper that opens it still names its two arguments after rooms, and the names differ from screen to screen, such as roomId/roomTitle. This misleads callers about what to pass. The names should match what the dialog actually receives.

In TutorialVideoDialogDirections, openListRoomListenDialogFragment takes roomId and roomTitle, documented as "Room ID" and "Room Title", and forwards them in that order to MainNavGraphDirections.openListRoomListenDialogFragment. The other direction classes carry the same forwarding function, but they name the pair in several different ways: roomId/title, roomId/from, roomId/topicHistoryId, roomId/roomName and so on. The shared destination's arguments are probably now topicName then topicId. That makes the room-based names wrong. The first slot holds a name, not an ID.

I'm renaming the parameters to topicName and topicId in every wrapper and updating the KDoc to "Topic name" and "Topic ID". Nullability and positional order stay the same, so positional callers still compile. I'm not reordering the arguments, because that would silently swap the values. Callers that use named arguments such as roomId = will break and need updating. I also still need to check that each call site passes the name first and the ID second, since the old names suggest some may pass a room ID in the first slot. A test should confirm that both values reach the dialog's arguments under the right keys.